In `Album.runDetectionForShots`, the boolean parameter is named `isReturningPrints`. The body then copies it straight into a local `isNegative`, and that local is what the detection work reads. The misleading name and the extra alias make the method harder to read. The parameter should carry the meaning it really has, with no change in behaviour.

Today `runDetectionForShots` takes `isReturningPrints`. Near the top of the body it declares `final boolean isNegative = isReturningPrints;`, and from then on only `isNegative` is used. Someone reading the signature would assume the flag has to do with returned prints. The body treats it as the negative-film flag. The alias exists probably because the anonymous `Runnable` submitted to the executor needs an effectively final value. That can be met another way.

My plan is to rename the parameter to `isNegative` and delete the local copy. The parameter is never reassigned, so it stays effectively final and the inner `Runnable` can still capture it under the same name. Renaming only the local would leave the misleading signature in place. Callers pass the value by position, so none of them need to change. Still, I want to check the call sites to confirm they really pass a negative flag. This is the same kind of naming cleanup as `SnapshotTaker`'s `negative`/`slides` parameters. No behaviour changes, so the existing detection tests should keep passing as they are.